The legend editor panel decides almost everything through bare numbers. Layer kinds are 1, 2, 3 and 5, point symbols are 10 to 15, legend kinds are 1, 2 and 3, and attribute data types are 11, 12, 13, 14 and 16. Nobody reading the editor can tell what these mean without looking them up in the GIS library, and if the library's values ever change, the editor silently goes out of step. The editor should refer to these values by the names the library gives them, and behave exactly as it does today.

Today the editor panel branches on raw integers in many places. It picks the sub-editor from the layer type with a switch on 1, 2, 3 and 5 (points, lines, polygons, raster grid). It fills the point-type list with ids 10 to 15 for circle, cross, square, star, triangle and X. It chooses how to preselect the attribute from the layer type, and sets the legend-type checkbox from the stored legend type and the attribute's data type. When it builds the result, it maps the attribute type to a legend kind (14 to 3, 13 to 1, otherwise 2 or 1 depending on the checkbox) and switches on that kind to read integer, string or range values. It also tests layer type 2 to decide whether the line-width slider applies, and 1 to decide whether a point type is read.

These numbers are not the editor's own. They are the library's codes for layer types, attribute data types, legend kinds and point symbols, and GisUtils and MapLayerLegend probably already name them. So the fix is to use those names everywhere the editor compares against or produces one of these codes, and to add an import for GisUtils. MapLayerLegend is already imported. I prefer the library's names over private constants in the panel, because a second copy of the codes could drift apart just as the literals can.

The riskiest part is the switch statements. Case labels must be compile-time constants, so LTYPE_POINTS, LTYPE_LINES, LTYPE_POLYGONS, LTYPE_RASTER_GRID and the LEG_TYPE_* names need to be static final primitive ints with constant initializers. I still need to check this in the library; if any is an enum or computed at runtime, those switches won't compile. I also need to confirm each name has exactly the value it replaces. From the current logic that means LTYPE_POINTS=1, LTYPE_LINES=2, LTYPE_POLYGONS=3 and LTYPE_RASTER_GRID=5. It means PTYPE_CIRCLE through PTYPE_X are 10 to 15, and LEG_TYPE_RANGE=1, LEG_TYPE_INT=2, LEG_TYPE_STR=3. For data types, INTEGER=11, LONG=12, DOUBLE=13, STRING=14 and DATE=16. Getting one of these wrong would quietly change behaviour, for example forcing non-unique mode for the wrong attribute type.

Not every number is a code. The -1 used for "no selection" or "no legend type", the attribute id 0 used to preselect raster attributes, and the -1 passed to ListElem are sentinels or ids, not library codes, so they stay as they are. The `legType >= 0` guard also stays, since it tests for any stored type rather than a specific one. The nearby comments still speak of "attribute type 13" and "legend type of 1". They are still accurate, but they may now read oddly next to named constants, so I may reword them later.

No other file needs to change, as long as the constants exist in the library with the expected values. The switch fall-throughs and default branches keep the same structure, so layer types other than the four listed still reach the same default path.

A test should show that nothing changed. For each layer type, the right sub-editor is built. The point-type list carries ids in the same order. For data types INTEGER, LONG and DATE the checkbox is enabled, for DOUBLE it is unticked and disabled, and for any other type unique mode is forced. On polygon and raster layers, STRING maps to the string legend and DOUBLE to the range legend, and the others map to int or range depending on the checkbox. A simple check that each named constant equals its old literal would also catch any mismatch directly.